The rounding routine in Calc is hard to trust when reading it. Its comment says the added 1 keeps Double.toString out of exponent form, but the code does not use Double.toString. The final step also builds a signed string and parses the rounded digits twice. The code should read clearly, and results must stay exactly the same.

Right now the method adds the rounding increment and a leading 1 to the absolute value. It turns that into a BigDecimal and builds it a second time just to read its scale. It then calls setScale with at least 1 and toPlainString, splits on '.', and later reassembles whole_str. At the end it parses whole_str once to test it against zero and again after prefixing "-". The comment above the lift still talks about Double.toString, which is misleading. toPlainString is what avoids exponent form, and the minimum scale of 1 is what guarantees a '.' in the string.

I'll hold the BigDecimal in one local so the scale is read from the same object, and rewrite the comment to say what actually matters. At the end I'll parse whole_str once into a double. I'll negate that value when the input was negative and the rounded magnitude is nonzero, instead of concatenating a minus sign and reparsing. Negating the parsed value gives the same double as parsing "-" plus the same digits, so the behaviour should not change. A negative input that rounds to zero still comes back as positive zero, and a short comment will note that on purpose. Tests should cover several things: a negative value rounding to a nonzero result, a small negative rounding to 0.0 with no sign, a tiny fraction that would otherwise print in exponent form, and a whole number whose BigDecimal scale would have been 0.